The order dialog only shows a spinning loader in its image area while an order is processed. It has no text saying what is happening, and nowhere to show how the payment ended, such as an icon with a message. Other code that drives the payment also needs access to the loader, its animation, a background worker and a completion callback. The dialog's open animation should play whenever the dialog is shown. The warning banner's red background and rounded corners must still be applied correctly.

Right now the dialog builds an image container holding `loaderView2`, sized by `pad` and centred. No field keeps that loader, and no label or result view sits beside it. The red warning background gets its colour, and then its corner radius, through two calls to `backgroundShape.update()`. The comment says the second call is the one that applies the radius. The `animator` is set up with an update listener and a 180 ms duration, and the comment says `dismiss()` plays it backwards. Nothing in the constructor starts it, so I want `show()` to call `super.show()` and then `animator.start()`, so the open animation always runs.

For the progress and result states I'll keep it inside the existing image container rather than building a second panel. `progressView` and `loaderView` will both point at `loaderView2`, and `loaderAnimation` will hold its `animatorSet`, so outside code can stop or swap them. `progressLabel` gets the loading string. A `resultIcon` with the info-circle icon in the theme red sits centred at the same size as the loader. `progressLabel` and `resultText` are full-width, centred text pinned to the bottom. `payThread` and `onFinished` are plain public fields that the payment flow probably sets. Nothing here sets the visibility of the result views. I still need to check that the code driving the flow hides `resultIcon` and `resultText` until a result arrives, or they will overlap the loader.

The shape calls should become `applyColor()`. The shape class's API probably changes alongside this, and I need to confirm that `applyColor()` also picks up `cornerRadius`. Otherwise the rounded corners are lost and the comment about the second call becomes misleading. A test should check that showing the dialog starts `animator`, that the new views are children of the image container with the intended gravity, and that the warning background ends up red with the `pad` radius.